Our fragments start their background database lookups through New Relic's AsyncTaskInstrumentation wrapper rather than the standard AsyncTask API. We want the New Relic agent dependency out of this code. The lookups, such as loading a schedule item by oid before building the view model, must keep working exactly as they do now.

In EditCustomScheduleItemFragment, when no schedule item is passed in, the code builds an anonymous AsyncTask<String, Void, ScheduleItem>. It hands that task and scheduleItemOid to AsyncTaskInstrumentation.execute. The task's onPostExecute returns early if getView() is null, and otherwise calls createViewModel. The only link to New Relic is that static wrapper and its import. So the fix is to call execute(scheduleItemOid) directly on the task and drop the import. That keeps the same argument and the default executor, and leaves the guard and callback unchanged. I also considered swapping in some other helper, but that just trades one indirection for another.

The same pattern shows up elsewhere. MyNoteDetailFragment has two calls, one taking no arguments. DetailFragment uses executeOnExecutor with THREAD_POOL_EXECUTOR, which must keep that executor, and its now-unused Executor import can go. Other usages probably exist, so I'll search the project for AsyncTaskInstrumentation before touching the build dependency. A test should check that opening the edit screen without a preloaded item still fetches it by oid and builds the view model.